The message classes in the feltadmin messages package, FeatureForGlobalIdRequest among them, are built on single-letter types such as com.c.a.r, com.c.a.w, com.c.a.ag, b_2 and j.f_2 instead of the public Wire and Okio APIs. It is unclear what these names mean, so the classes are hard to read and hard to maintain. They also tie the messages to internals that other Wire-based code cannot share. These classes should extend the standard Wire message type and use the standard adapter, encoding, syntax and unknown-fields types. Equality, hashing and toString output should behave exactly as they do today.

FeatureForGlobalIdRequest currently extends com.c.a.r, takes its unknown fields as j.f_2 with a default of j.f_2.b, and reads them back through a(). It caches its hash in a field also called a, treating 0 as "not yet computed". It formats strings through b_2.a. Its ADAPTER is typed as w and built with f_2.LENGTH_DELIMITED and ag.PROTO_3. Each piece maps onto a public counterpart: Message, ProtoAdapter, FieldEncoding, Syntax, okio's ByteString with ByteString.EMPTY, the unknownFields property, the cached super.hashCode, and the sanitize helper. JobId, GetPrioResponse and FilterValue are moving the same way, so this class has to follow for the package to stay consistent.

I am swapping names one for one and not rewriting the class. Equality still compares unknown fields first, then collection and globalId. The hash still seeds from the unknown-fields hash, folds in each field with factor 37, and stores the result back only when the cached value is 0. A real hash of 0 is still recomputed on every call, just as the KDoc says. Message takes two type parameters: the message type and a builder. These classes have no builders, so I pass Nothing, and newBuilder() just throws AssertionError. I am not adding a builder, because no caller appears to need one and the sibling classes use the same pattern.

The KDoc has to refer to unknownFields.hashCode() rather than a().hashCode(). The phrase "caches the result in a" is now stale too, since the cache lives in super.hashCode. The adapter constructor now receives FieldEncoding and Syntax values. FeatureForGlobalIdRequestAdapter probably needs a matching signature change to ProtoAdapter, and it still needs a look. So do any callers that pass a j.f_2 value for unknownFields explicitly.

A test should check three things. Two instances with the same strings are equal and have the same hash, while different unknownFields make them unequal. The hash equals the 37-fold formula over unknownFields, collection and globalId. toString keeps the exact "FeatureForGlobalIdRequest{collection=..., globalId=...}" format with sanitized values. A round trip through ADAPTER encode and decode is worth adding too.